The list of doors shown on each config card always ends with a dangling ", " after the last door, which makes the text look unfinished. The doors should read as a clean comma-separated list with nothing trailing after the final entry.

In ConfigViewHolder the binding code builds listDoors by looping over configModel.getConfig().getDoors() and appending each door's description followed by ", ". That puts the separator after every door, including the last, so the doors_text TextView ends in a trailing comma and space. I could rewrite the loop to add separators only between items, or join the descriptions with a joiner. The smallest change is to keep the loop and strip one ", " suffix afterwards with StringsKt.removeSuffix, which the class can use because it already relies on the Kotlin stdlib (Intrinsics). That needs the kotlin.text.StringsKt import.

For edge cases: with no doors the string stays as it was before the loop, probably empty, and removeSuffix leaves it unchanged. A single door shows just its description. removeSuffix strips only one occurrence, so a description that itself ends in ", " keeps its own text. A test should bind configs with zero, one and several doors and check the exact doors_text content, with no trailing separator.